Medal icons in the profile's medal row are meant to scale fit-center inside their square cells, but the scaling call relies on an unclearly named method, `hierarchy.v`, and a `scaling.ImageScaling` type. The medal view should use Fresco's own scale-type API so the whole medal stays visible.

MedalProfileView builds each medal cell as a NetworkImageView sized medalSize by medalSize. It then sets scaling through `hierarchy.v(ImageScaling.Mode.FIT_CENTER)`, with `ImageScaling` imported from a `scaling` package. The method name `v` tells nothing about what it does. That wrapper type is probably not something the hierarchy actually accepts, so the fit-center intent next to the comment is likely not being applied, or the code may not compile. The hierarchy behind NetworkImageView is Fresco's drawee hierarchy, so the clear call is `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_CENTER`. I would use that rather than keep the custom wrapper. Then the `scaling.ImageScaling` import goes away and `com.facebook.drawee.drawable.ScalingUtils` comes in.

Other places that still use the same wrapper need a look so they move the same way. A test or screenshot check should confirm that a non-square medal image is fully visible and centered in its square cell, without cropping.